The card data store and repository interfaces use method names that don't describe what the calls do. The code calls `hasCardAction` to report a card, `fetchCardResult` to dismiss one, `resetCard` and `archiveCard` to promote and unpromote, `fetchCompletionStatus` to mark content incomplete, and `updateCompletion` to post a rating. Parameter names like reset code, archive code, user and card state add to the confusion. Callers can easily wire the wrong call, especially with same-typed String arguments. Each operation should be named for the backend action it performs.

Each method in CloudCardDataStore delegates to a cloud call whose name says what it really does. `fetchCardResult` calls `cloud.dismissCard` and `fetchCompletionStatus` calls `cloud.markContentIncomplete`. `updateCompletion` calls `cloud.postContentRating` with the rating variant of the mapping. `hasCardAction(user, card)` builds a report via `buildReportIt` and calls `cloud.reportCard`. `resetCard` and `archiveCard` forward to `promoteCard` and `unpromoteCard`. The repository layer adds another set of mismatched names on top, such as `isCardLiked`, `removeCard`, `getCompletionStatus` and `markContentCompletion`. So what goes wrong is naming only, and it compounds through each layer.

I'll rename the CardDataStore methods to the cloud operation names, with `cardId` and `reason` as parameters. Then I'll update CloudCardDataStore, the CardRepository interface, CardDataRepository, and the use cases `CardReportItUseCase` and `PostContentRating` to match. Adding new methods alongside the old ones would leave the misleading names in place, so I rename rather than add. The data store's behaviour, mappers and argument order must not change. The risky case is reportCard: both arguments are Strings, so a swap still compiles. I have to keep the order the same from the use case down to `buildReportIt`. The use case's doc comment currently describes that pair as card state then card id, and it needs updating to card id then reason. Other callers of the old repository names probably exist and need a look. Tests should check that each renamed method reaches the matching cloud endpoint, and that reportCard passes cardId then reason in that order.